Several file and process helpers in this utility class misbehave under ordinary conditions. Reading a slice of a file can return the wrong bytes or trailing garbage when the stream skips or reads less than asked. Streams leak when a copy or read fails partway. Copying a directory crashes if it cannot be listed. Captured stream text garbles multibyte characters. Running an external command can hang when it writes a lot to stderr, and its failures are swallowed. These helpers should return correct data, release file handles, and report failures to callers.

In readSubContentFromFile I open a buffered stream, call skip(offSet) and read(buf, 0, length) once each, and then decode the whole buffer. Neither skip nor read has to honour the full count. A short skip starts the read at the wrong place. A short read leaves zero bytes at the end of buf, and those zeros end up in the returned string. An exception also leaks the stream, because close only runs on the happy path. I'll loop on skip until the offset is used up. When skip returns nothing, I'll read one byte to tell a stall apart from EOF, and stop at EOF. Then I'll loop on read until length bytes arrive or the stream ends, and decode only the first n bytes as UTF-8. All of this goes inside try/finally so the stream always closes. An offset past the end of the file should give an empty string, and a short tail should give a short string with no padding.

copyDir passes srcPath.list() straight into a loop. list() returns null on an I/O error or when access is denied, so I get a NullPointerException. I'll print a message naming the path and return, which matches how the rest of this class reports problems on stdout. The two copy and read routines around line 100 and line 130 close their streams only after a clean loop. I'll wrap each loop in try/finally. For the copy I'll nest the finally blocks so that out still closes if closing in throws. For the string reader only in needs the guard, since out is an in-memory stream.

The reader that appends to sb builds a new String for each 2048-byte chunk. A multibyte character split across a chunk boundary decodes as two bad fragments. I'll collect the raw bytes in a ByteArrayOutputStream and decode once when the stream ends. bytes.toString() still uses the default charset, just like the old per-chunk constructor, so this changes nothing for callers except at boundaries. The oStream branch stays the same.

The exec helper reads stdout only. A child that fills its stderr pipe blocks, and then readLine never finishes. I'll start a thread that drains p.getErrorStream() with the existing InputReader into a throwaway StringBuffer. I'm choosing that over redirecting or merging stderr because run.exec with a workDir stays as it is and stdout remains clean. I also narrow the catch from Exception to IOException and rethrow after printing the trace, so a missing command fails loudly instead of returning an empty string. I need to confirm that the method's signature declares IOException, and I need to look at its callers, since they will now see an exception where they used to get a partial result.

Tests should cover reading a slice at an offset inside a file, and at and past the end, checking exact content and length. They should cover capturing text whose multibyte character straddles the 2048-byte boundary, copying from a directory that cannot be listed without a crash, and running a command that writes heavily to stderr, which should finish instead of hanging.